When annotating the screen (屏幕批注), the Back key has no test coverage showing that it asks the user before leaving. One stray press could throw away annotations on the captured picture. The wanted behaviour is that Back on the annotation board opens a confirmation dialog that asks "确定退出批注吗？" and leaves the board open until the user answers. The screen test should lock this in, so that a later change cannot quietly make Back leave at once.

The existing test for J11 opens the annotation board from the main screen's baiban_pizhu button. It builds BaiBanActivity from the started intent, then turns the device to landscape and checks that isPizhuMode survives and that the picture is made again. Nothing in it presses Back. So the promise that Back asks before leaving is not held by any test. I need to check in BaiBanActivity how Back is handled in pizhu mode. It probably shows the shared confirmation dialog whose text sits in dialog_new_content.

I want to press Back the way a user does, so I send a real KEYCODE_BACK down and up through dispatchKeyEvent rather than calling onBackPressed directly. That way the test passes through whatever key handling the activity overrides. Then I check two things. First, the latest dialog from ShadowDialog shows exactly "确定退出批注吗？" in dialog_new_content. Second, board.get().isFinishing() is still false. The second check is the real point: a dialog that appears while the activity finishes anyway would not protect anything. That needs assertFalse and a KeyEvent import.

I press Back before the rotation and leave the dialog unanswered. The test then goes on to the configuration change, so rotating with the dialog still open has to keep working too. If the dialog's layout or text lives in another string, I must match the literal text exactly. The javadoc should say that Back asks before leaving.